The video picker's adapter class is called `VideoAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Anyone reading `VideoListActivity`, the filter, or the row click listeners has to open the class to learn that it is the filterable list behind the video picker. The adapter should carry a name that states its role, and behaviour must stay exactly the same.

Right now `VideoListActivity` imports `garteto.adapter.VideoAdapter2`, keeps it in the public field `videoAdapter`, and copies that field into local `video_adapter` variables in the two blocks that work with `VideoCropToMp3View.videoList` and `VideoCropToMp3View.deletedVideos`. Other classes refer to the same type: `VideoFilter` takes the adapter as a constructor argument, `VideoPickerRowClickListener` and `VideoPickerRowLongClickListener` take the adapter and its nested `VideoHolder` as constructor arguments, and `VideoListItemClickListener` reads `activity.videoAdapter.selectedItems`. The row listeners are already named `VideoPickerRow…`, so `VideoPickerAdapter` fits the naming that exists. I'd rather rename the class itself than add a subclass or a type alias, because either of those would keep the unclear name alive.

This is a pure rename. The class moves to a new file name, and its constructor and the `VideoHolder` reference follow. Every import, field type and local declaration has to change at the same moment, or the build breaks. I still need to search for other references, such as layouts or other activities, and for reflection or string-based lookups, which the compiler won't catch. The field name `videoAdapter` stays as it is. A clean compile plus a quick run through selecting, filtering and deleting in the picker should confirm that nothing else moved.